The click listener for the personal info screen no longer matches the screen it drives. It still refers to the employment error label as `textView26` and calls the fragment's filing-section popup under an older name. Neither matches the current personal info binding or the fragment, so the module does not build. The listener should behave exactly as it does today: hide the employment error before the employer category refreshes, and show the right notice message and sections for each "filed in response to notice" choice. It only needs to use the names the layout and fragment expose now.

In mode 0 the listener hides the employment error label and then calls `updateEmployerCategory` on the fragment, whatever position was clicked. The comment there depends on that order, because the label must already be gone when the update runs. In the filing-section branch, positions 0 to 3 each open a popup with a notice-specific dynamic string, such as `response_to_notice_one_three_nine_nine` for position 0. Each then sets `textView48` from the matching index of `filed_in_response_notice_list_message` and toggles `sectionLayout14` and `sectionLayout15`. Only position 0 reveals `sectionLayout14`. Positions 1 to 3 hide it, and all four show `sectionLayout15` and `textView48`.

The problem is naming, not logic. The personal info binding probably now generates the employment error view as `employmentErrorText` instead of `textView26`. The fragment's popup helper is probably now called `showFilingSectionPopupMessage`. So the listener's references no longer resolve. The same kind of drift appears elsewhere. `RelationStateHandler` moves to `landLordPinCodeErrorText` and `state`. `DocumentFocusListener` moves to `viewDocumentNumber` and `viewMobileNumber`. `EPayIncomeTaxSubFragment` maps its assessee categories to differently numbered radio buttons. This looks like a project-wide pass to bring call sites in line with the current view ids and fragment API.

I could rename the view id back in the layout, or add a forwarding `showFilingSectionPopup` on the fragment. I won't do either. Reverting the id would fight whatever else now uses `employmentErrorText`. A forwarding method would leave two names for one behaviour. Updating the call sites is the smallest change that keeps a single source of truth. I also rename `textView26` in the mode 0 comment, so it keeps describing the hide-before-update order accurately.

Nothing about behaviour should move. The hide must still come before `updateEmployerCategory`. Each position must keep its string resource, its array index and its section visibilities. I'll check that the fragment method still takes a single string argument with the same meaning, since that is inferred from the name alone. I still need to look at other views in this file that keep generic names, such as `textView48`, `sectionLayout14` and `sectionLayout15`. They probably still match the filed-section layout, but they are worth confirming while the binding is open. Any other caller of the old popup name also needs updating.

A test should check three things. First, the module compiles against the current binding. Second, in mode 0 `employmentErrorText` is GONE by the time `updateEmployerCategory` is invoked. Third, for each of positions 0 to 3 the popup receives the expected notice string, `textView48` carries the matching array entry, and `sectionLayout14` is visible only for position 0 while `sectionLayout15` is visible for all four.